Several version checks in WelcomeBanner compare Build.VERSION.SDK_INT against the bare number 23 before calling TimePicker.getHour and getMinute. These should name the Android release they mean, so readers need not decode the number and lint is satisfied. Behaviour must stay exactly the same.

WelcomeBanner has two places that read the time from the TimePicker. One is the helper near the top of the file. The other is the R.id.set case in the click handler. Both gate on SDK_INT >= 23 and fall back to the deprecated getters on older devices. I want both to compare against Build.VERSION_CODES.M, which is API 23, so the comparison and its meaning are identical. I keep the >= operator as it is. The same cleanup applies to WelcomeBannerOld, to PracticeTimer's check for 30, which becomes R, and to the adapters' "> 32" checks, which become S_V2. There I keep the strict greater-than because S_V2 is 32, and rewriting it as >= TIRAMISU would be a separate choice.

No logic changes, so I am not adding tests. If a test exists, it should confirm that the set button still produces the same hour and minute on an API 23+ device and on a pre-M device. I should also search for any remaining bare numeric SDK comparisons.